The teacher home page still calls the user-info header's old methods for checking online and offline teaching and for stopping audio. Those methods have been renamed, so the page no longer builds. It should keep the same behaviour: offer the right order types and stop the header's audio when the page stops or its view is destroyed.

Today `updateAvailableOrderTypes` asks `userInfoView` whether the teacher offers online and offline classes. It adds type 0 for online and 3 for offline, and only acts when the list is non-empty. `onStop` and `onDestroyView` both call `stopPlayback` on the same view. The view's API is being renamed, much as `ProfileRequest` fields move from `primary`, `secondary` and `entries` to `identity`, `secondaryIdentity` and `items` in the video-playing code. I will point the fragment at the new names rather than keep deprecated aliases on the view, because two names for one check invites drift.

The stop method's new name suggests it may also report something. Since `onStop` and later `onDestroyView` can both call it, I still need to check that calling it twice, or when nothing is playing, is harmless. Other callers of the old names still need a look. A test should pin the order-type list for all four online/offline combinations, and check that stopping in both lifecycle callbacks does not crash.